The ObjectBox cursor and entity-info classes in the user bean package implement interfaces with unclear names (b_2, c from f6) instead of ObjectBox's own cursor factory and id getter contracts. They should use the real library interfaces so the code reads clearly and matches what ObjectBox expects.

Right now UserInfoCursor.Factory implements b_2, imported from f6. It only overrides createCursor(Transaction, long, BoxStore) and returns a new UserInfoCursor, so it holds no state of its own. The name b_2 says nothing about that role, and the entity-info classes like Medal_ and UserPhoto_ expose the same b_2 type from getCursorFactory(). Their id getters implement an equally unclear c. These are ObjectBox's CursorFactory and IdGetter contracts, and the code should say so directly.

I'm swapping the import and the implements clause to io.objectbox.internal.CursorFactory. The createCursor body stays the same. I'm not keeping f6 as an alias, because a rename done halfway would leave two names for one contract. Every other Cursor.Factory needs the same edit, and so does every *_ class: __CURSOR_FACTORY, getCursorFactory() and getIdGetter() switch to CursorFactory and IdGetter, and each IdGetter class now implements IdGetter. Any f6 leftovers elsewhere still need a look. The main check is that the project compiles and a BoxStore opens and reads and writes a UserInfo.